The suggestions loader in NameSuggestion opens a resource file and reads it line by line, but the reader is never closed. That leaves the underlying stream open after every load. The file should still be read the same way, keeping non-blank lines untrimmed, and the stream should always be released, even if reading fails.

Right now the code gets a URL from resources.getURLToResource(this.fileName) and opens an InputStream on it. It wraps that in an InputStreamReader and then a BufferedReader. It loops on readLine and adds every line whose trimmed form is non-empty to this.suggestions, keeping the original untrimmed text. Nothing ever closes the BufferedReader, so the stream stays open until garbage collection. If readLine throws, the stream is left open as well.

I'll declare the BufferedReader in a try-with-resources header and keep the loop body as it is. Closing the outer reader closes the wrapped InputStreamReader and the InputStream too, so one resource in the header is enough. Adding a finally block by hand would do the same job with more code. The loop keeps its behaviour: blank lines are skipped and kept lines are stored untrimmed. The surrounding error handling probably still catches IOException, but I should check that. A test should load a file that has blank and whitespace-padded lines, and check that the suggestions match exactly, with padding preserved.